CouponListBinding4, the binding for the hometown-tax balance payment confirm screen, has none of the static inflate and bind entry points that other binding classes normally offer. A fragment can't simply inflate this layout or attach the binding to an existing view through the class itself. Callers need the usual overloads (with and without a root, with or without a component) and a bind-from-view method, matching the other bindings.

CouponListBinding4 currently ends with its constructor, which stores its views into fields like countText. It has no static way to get an instance. Other binding classes in the project, such as LoadingListBinding, FormBinding2 and SettingsBinding, already carry some inflate overloads. This one has nothing, so any screen using the fragment_hometown_tax_balance_payment_confirm layout can't get its binding the normal way. I'll add the full set. One inflate takes inflater, root, attachToRoot and an explicit component. One takes inflater, root and attachToRoot and uses DataBindingUtil.getDefaultComponent(). One takes only the inflater, with a null root and no attach. Each goes through ViewDataBinding.inflateInternal with the layout id and an explicit type argument, so no cast is needed. bind(View) calls ViewDataBinding.bind with the default component and the same layout id, and casts the result. I use fully qualified names so I don't have to touch the imports.

I'm applying the same block to the other binding classes, each with its own layout id. Where a class already has some overloads, I only add the missing ones; for example LoadingListBinding gets just the four-argument inflate and bind. A test should check that each inflate overload returns a CouponListBinding4 for this layout. It should also check that attachToRoot is respected when a root is given, and that bind on a view inflated from this layout gives back a usable binding.